MarqueePlay carries throwaway local names that make the marquee code harder to follow. The blank TextView that separates the two copies of the scrolling content is called `null1`. The parsed gift duration is called `i`. Both should get names that say what they hold, and the marquee's behaviour must not change. This is part of a wider readability cleanup.

In the system marquee row, the code builds `text1`, then a blank TextView, then `text2`, and adds all three to `linearLayout1`. That blank view is named `null1`, which suggests nullness. In fact it is a filler: a run of spaces that pushes the two copies of the content apart. I'll call it `spacer`, which matches the existing comment.

Further down, the gift duration string is parsed, multiplied by 1000, and held in `i`. It replaces `duration` if it is larger. I'll rename it `giftDuration` so the comparison reads plainly. The rename is purely local, so the null/empty guard, the parse and the greater-than check all stay as they are. A non-numeric string would still make `parseInt` throw, just as it does now. That is not something I'm changing here.

The neighbouring classes are getting the same kind of tidy-up, so this file follows suit. Nothing new needs testing beyond confirming that the marquee row still shows both copies with the gap, and that gift timing still uses the larger duration.